The alarm history screen misbehaves during refreshes. When a pull-to-refresh is refused because a load is still running, the spinner keeps turning forever. If a cabinet request fails, the cabinet list can never be refreshed again. Replies from an older load can land in lists that were cleared for a newer one, which mixes or duplicates rows. The automatic refresh one minute after resuming also fires after the user has left the screen. Refreshes should always finish visibly, recover after failures, and show only data from the current load.

The fragment keeps two paged lists, cabinet alarms and battery alarms, plus the flags cabcomplete and batcomplete. CabAlarmSql clears both flags, resets cabpageNumber, and clears the cabinet lists. It then starts getCabinetAlarmDataFromServer, which pages through results and starts the battery chain on its final answer. Each list has a swipe listener. When its condition holds, the listener resets the page, clears the lists, reloads, and stops the spinner in a postDelayed of 1000 ms. The condition is probably the matching complete flag. When the condition fails, nothing happens, so the SwipeRefreshLayout stays in refreshing state indefinitely. I'll add an else branch that calls setRefreshing(false) on cabswipeRefreshLayout and batswipeRefreshLayout.

The cabinet onFailure only shows a toast. cabcomplete is never set, so every later pull-to-refresh on the cabinet list is turned away. I'll set cabcomplete to true on failure. This must apply only when the failing request belongs to the current load, otherwise a late failure from an abandoned chain would mark a newer, still-running chain as finished.

That leads to the main cause of the mixed rows. Responses are applied on the UI thread whenever they arrive. The only guard today is the alarmType != 4 check in the cabinet handler, which catches a change of mode but not a reset within the same mode. After CabAlarmSql clears the lists, pages from the previous chain can still arrive and append to the fresh lists. Reading cabpageNumber at arrival time doesn't help, because it has already been reset. I'll keep two counters, cabChainId and batChainId, and raise both in CabAlarmSql. Each fetch method captures the current value in a final local before sending, and the handler drops the reply if the counter has moved on. The cabinet handler already bails out on mode, so I'll add the chain check to that same condition. getBatAlarmDataFromServer and getBatReservedAlarmDataFromServer return early before parsing. A boolean "in flight" flag would be simpler, but it can't tell an old reply from a new one once a new chain has started. The counter can, and it costs one int per list.

In the battery swipe branch, batdataList and mBatEventList are cleared, but the adapter is only notified later, when data arrives. If a RecyclerView still holds positions past the new end of the list and scrolls or binds before then, it can crash or show stale rows. I'll call batloadMoreAdapter.notifyDataSetChanged() right after clearing. The cabinet branch probably deserves the same check.

onResume creates a local Timer that runs once after 60000 ms and posts a refresh to the UI thread. Nothing ever cancels it. Leaving the screen and coming back stacks extra timers, and a timer can fire while the fragment is paused. I'll move the Timer into a field and add onPause to cancel it and null it out, so only one pending refresh exists and none survives a pause.

Tests should cover these cases. A refused pull-to-refresh ends with the spinner off. A cabinet failure during the current chain sets cabcomplete, while one from a superseded chain leaves it alone. A page reply that arrives after CabAlarmSql has run again adds nothing to either list. Pausing before 60000 ms prevents the delayed refresh. A battery refresh shows an empty list immediately without adapter inconsistency.